Converting a file to a CTF can go wrong in silent ways. If a data row has fewer fields than the first row, it can be written with fields left over from an earlier row. If a row has more fields, the conversion stops part way with only a bare "Error0!!!!" message. When it stops, the files are left open and the caller cannot tell that anything failed. I want three things. Incomplete or blank rows should be skipped. Extra trailing fields should not stop the run. A failure should close the files, report the cause and tell the caller it failed. The ANG and SOR writers need the same behaviour.

Right now `split` builds the `tokens` array once, sized by the first row's token count, and refills that same array for every later row. If a later row has more tokens, writing past the end throws. That exception is caught in `writeCtf`, which prints "Error0!!!!" and returns void. The writer, reader and input stream only get closed on the success path, so after a failure they stay open. A shorter row is worse because nothing fails: the slots past its end still hold the previous row's values, so a broken row looks complete. The row filter checks for a token equal to " ". After `stripWhitespace`, that probably never matches, so blank fields are not caught either.

I'll keep the first row's width as the reference, because the column positions in `PositionStructure` depend on it. Each call will fill a new `row` array of that width. Tokens past the width are dropped, and missing fields become "". With that, the filter can test for "" instead, and a short row, or a blank line such as a trailing empty one, gets dropped rather than padded with stale data. I could resize the shared array on every row, but that would still let a short row through as if it were complete. Giving each row its own array also means no row sees another row's values.

`writeCtf` will return a boolean: true after a clean run, false from the catch. The message will include the exception so the cause is visible. A finally block will close whichever streams are non-null. It will also run after the normal closes on the success path, and closing those streams twice should be harmless. The three stream variables have to be visible in the finally block, so I need to check where they are declared. Every caller of `writeCtf` needs to be checked so it acts on the result. `AngFileMake` and `SORFileMake` share this split-and-filter code, so they get the same change.

Tests should cover four cases. A row shorter than the header should be skipped. A row with extra trailing fields should be written using the leading fields. A trailing blank line should not produce output. An induced failure should return false and leave no file handles open.